The response model for the create-employee-address mutation uses field names that don't match how callers expect to reach the data. Callers want to use `upsertEmployeeAddress`, `upsertAddressResult` and `employee`, consistent with the rest of the codebase. Existing code using the current names must keep compiling.

The response classes each expose one name per level. `AddressWrapper` holds `address`, `UpsertEmployeeAddressData` holds `upsertEmployeeAddress`, and `UpsertAddressResult2` takes `employeeFragment` as a constructor property. Callers that navigate the result, or build it with named arguments, need other names. Renaming every field outright would break existing readers. Instead I add read-only getters that return the same stored value, so both names work on the first two classes.

On `UpsertAddressResult2` I rename the constructor property to `employee`, because named-argument construction can only use the parameter name. I keep a getter called `employeeFragment` for existing readers. Anything inside the class that still says `employeeFragment`, such as equals and hashCode, resolves to that getter and compares the same value. Call sites that pass `employeeFragment =` by name will fail to compile, so those need a look. A test should check that each alias returns the same instance as the stored field, including when it is null, and that equality is unchanged.